The block, client and item test classes each build their own world and player and reset the mod's static guard state by hand, and each resets a different subset. The world setup and guard state should be identical across all three suites, so no test inherits stale flags from another.

In BlockTest's setUp I currently create a yc world and a qx player at 0,64,0, add the player to the world, and reset only asgardShieldActive, zedSwordActive and livingmetalAura. ClientTest and ItemTest repeat the same steps but reset other flags, such as vandgaurd, asgardShieldVanguardCountI, guardTired and guardGaugeActive. That means a block test can start with guardTired or the vanguard count left over from an earlier run. raise and spawn are also copied between files, and BlockTest's raise puts the stack in slot 0 without selecting that slot.

I'll move all of this into one shared Scene class. It builds the world and player and resets the union of the guard flags. It also provides raise(item, slot), which selects the slot before right-clicking, and a generic spawn. BlockTest keeps its world and player fields, filled from the scene, so the test bodies stay the same. Its raise delegates with slot 0, which now also sets the selected slot. That could change behaviour if a block test depends on some other slot being selected, so I should check. Flags like phantomActive, phantomClock and playerGPS stay in ItemTest. The block tests should still pass without edits.